The home screen has buttons with no visible labels. The dialog's confirm button, the reload card next to the points and the link to the tutorials all render as blank shapes, so users cannot tell what they do. The error row and the offer rows in the home list are also drawn by screen-local pieces. Other screens, such as the new tutorials list, need to show errors and offers the same way. The home screen should label these controls ("OK", "Reload", "Tutorials") and use the shared error and offer presentation, so the app looks and behaves the same across screens.

At the moment, HomeScreen hands several controls an empty content lambda. The confirm Button inside the alert dialog, the clickable Card in primaryAccent that calls homeViewModel.loadHomePageData(), and the TextButton that navigates to "tutorials" all compose nothing inside. Each is still tappable, and the reload card and tutorials button respect ui.isLoading, but there is no text to say what they are. Giving each a Text is the direct fix. I'll use "OK" for the dialog. For the reload card I'll use "Reload" in white with some horizontal and vertical padding, because a bare Text inside a card hugs its edges. I'll use "Tutorials" in primaryAccent so it reads as a link against the dark background.

The list body calls ErrorMessage(error) with a retry lambda, and OfferItem(offer) with a click lambda that sets showOfferModal. The tutorials screen also needs an error view with a retry action, and the offer row should live next to the other shared pieces in presentation.components. So I'm switching to a shared ErrorState(message = …, onRetry) and a shared OfferCard(offer, onClick) rather than copying the local ones around. The comment about the local `error` copy smart-casting for the null check names the error composable, so it needs to name ErrorState now. The reasoning in it still holds: ui.error is a property that can change, so reading it once into a local is what lets the compiler accept it as non-null.

The branch order stays as it is. Loading shows five placeholder items. Then comes the error, then the empty-offers message, and then the keyed items(ui.offers, key = { it.id }). The keys still matter because LazyColumn throws on duplicate ids, and stable keys keep each row's state across reorders. The new offer card has its own clickable on the whole card, so the tap still opens the offer modal as before.

In PointsDisplay, the AnimatedVisibility that appears while unclaimedBonuses > 0 currently shows ClaimBonusHint(uiState). I'm replacing it with PointsBonusText(uiState), which returns content that is then invoked with the enclosing scope. The same calling form applies to WeeklyCongratsContent inside the Card in WeeklyCongratsDialog. Why those two helpers are called this way, returning a lambda that takes the receiver scope, is unclear from this file. I'll confirm their signatures match what AnimatedVisibility and Card provide as `this`, or the call won't compile. CongratulationDialog and GiftReceivedDialog go away from this file. Before removing them I need to check that every caller points at a definition elsewhere, probably among the shared components. I also need to check that no other screen still references the local ErrorMessage, OfferItem or ClaimBonusHint.

The imports pick up ErrorState and OfferCard from the components package. Some imports that only the removed dialogs or the old offer row used may become unused. They are worth a look, but they are harmless.

For tests, a Compose UI test should find nodes with the text "Reload" and "Tutorials" on the home screen. It should check that tapping "Reload" triggers a reload only when not loading, and that "Tutorials" navigates to "tutorials". With an error in the state, the shared error view should appear and its retry should call loadHomePageData. With offers present, each offer card should be shown, and tapping one should open the confirmation modal for that offer. The bonus hint should appear only when unclaimedBonuses is above zero.